The sine-tone tracks built for training notes cannot be played under Robolectric. The track is created in static mode, stays uninitialized because no static data gets loaded there, and then refuses to play. The tones should play in that environment and on devices as before, so that code and tests using them work.

Right now `tones` builds one short array holding every note as a sine tone of `toneMillis`. It creates an `AudioTrack` with `MODE_STATIC` and a buffer of `samples.length * 2` bytes, writes the samples, and returns the track. Static mode relies on the platform loading the static data. Where it doesn't, as under Robolectric, the track never reaches its initialized state and `play()` refuses. That is probably what breaks the callers' tests.

The smallest fix is to switch the transfer mode to `MODE_STREAM` and keep the buffer size equal to the whole sample array in bytes. The single `write` up front then still fits every sample before playback, so each tone sounds the same as before. I'd rather do that than change how callers drive the track or mock around it in tests. One difference: a streaming track won't replay or rewind the way a static one can. Any caller that reuses a track after it finishes needs a look. The doc comment should say why streaming is used. A test should build a track, call `play()` without an exception, and check that its play state becomes playing.